The repayment list's button listener picks its action by comparing the clicked view's id against hard-coded integer literals. These numbers mean nothing to a reader. They also break silently whenever the resource ids are regenerated, and a tap then does nothing or the wrong thing. The listener should identify its four buttons through the app's generated resource references, so the click handling stays correct and readable as layouts change.

The listener reads the clicked view's id into `i`. It then goes down one of two branches. When the first status flag isn't "1", `direction` is non-null and `direction` is empty, four separate ifs compare `i` with four literal ids. Each launches a different follow-up page for the highlighted row, or shows a toast when there is no valid row. Otherwise an else-if chain handles only two ids, the first and third of those literals, and chooses the page from the row's contract type. Because the ids are raw numbers, nothing ties them to the layout. A change to resources can shift the generated values, and the comparisons then quietly stop matching.

I'll import the app's `R` class and compare against `R.id.btnTop`, `btnMiddle`, `btnBottom` and `btnExtra`. I'm keeping the literals' mapping and the current if/else-if structure exactly, so behaviour stays the same. A switch is not a good fit, because in library modules `R.id` fields aren't final constants. The `ResourceHelper.getString(2131296438)` call also uses a raw string id. It's a separate concern, and I'm leaving it for now. The layout files probably need these ids declared under those names, and that still needs a look. Other listeners in the package probably have the same pattern.

A test should click each of the four buttons with and without an empty direction. It should confirm that the same target is launched as before. In the direction path, the middle and extra buttons should remain no-ops.